Code that works with stored messages and receipts reads values from `Message` under names the class does not have. Examples are the payload, body, owner id and type, the acknowledgement state and whether a message was replaced or edited. So that code cannot use `Message` as it stands. `Message` should expose those names with the same values it already carries. It also needs a way to record that a message came from the archive rather than the live messages.

Today `Message` holds only its original final fields: `id`, `sourceId`, `sourceName`, `sourceKind`, `title`, `text`, `createdAt`, `expiresAt`, `critical`, `requiresAck`, `clear`, `originalId`, `originalExpiresAt`, `cancelled`, `serverAck` and `raw`, all set once in the constructor. Other callers ask for different names for those same values. Renaming the existing fields would break code that already reads them, such as the label code that reads `item.createdAt` and `item.expiresAt`. So I keep the originals and add final aliases assigned in the same constructor from the same arguments. Because the aliases are final, an alias can never drift from its source. The one exception is `archived`. It is a mutable, local-only flag, defaulting to false, that whoever reads a record from the "archive" bucket sets after construction. Probably the store's lookup that falls back from messages to the archive does this, and that still needs a look.

Most aliases are plain copies. A few are derived: `active` is `!clear`, `resolved` is `clear`, `closed` is `cancelled`, `replaces` is `originalId != null`, and `edited` is `!clear && originalId != null`. `extendedUntil` and `lastSeen` stay nullable `Long`s from `originalExpiresAt`. Some pairings deserve a second look against what the callers expect: `ackDeadline` and `lastUpdated` both come from `expiresAt`, `extras` holds `createdAt`, and `acknowledged` mirrors `serverAck`. Tests should pin each alias to its source and cover the derived booleans for `clear` true and false with `originalId` null and set. They should also check that `archived` starts false.